The home feed's product rows can only be tapped to open the product page. The feed has no way to act on a product in place. Shoppers should be able to add a product to their bag straight from a rail. When a single product is out of stock, the same spot should instead let them ask to be told when it is back. Products with shades, kits and gift cards should still go through their pickers. The button should appear only where the screen hosting the feed handles these actions, so other places that reuse the feed stay as they are.

Right now the section adapter builds one row per section and binds an inner product adapter to it. Each product holder has an image, a title and a price. Tapping the item opens the product page with the source screen name in a bundle. Nothing else happens, and the adapter has no channel back to the screen that hosts it.

I don't want the adapter to know about bag handlers, notify requests or user email. So I'll give it an optional callback interface, RowActions, passed as a new constructor parameter that defaults to null. It has two methods: addToBag, which takes the product and its image (probably for the fly-to-bag animation that the handlers use), and notifyMe, which takes the product and the button. Because the default is null, existing callers compile unchanged. When actions is null the button is set to GONE, so any screen that doesn't opt in looks the same as before. The home fragment will pass its own implementation, and that implementation decides whether a product goes to the single-product add or opens the picker for the other kinds.

The stock rule lives in the adapter because it also picks the label. Only sugar_type 0 can be out of stock here. Any other type counts as "in stock" so that its button routes through addToBag, and the screen opens the picker for it. For a single product I look at the first variant's inventory_quantity. A missing variant list or a null quantity is treated as 0, which means the row offers notify me rather than letting an add go through that is likely to fail. The image field moves to AppCompatImageView so the interface can hand it over with that type. The button is looked up as button_home_product_action, so the row layout needs that view, along with the add_to_bag_home and notify_me_home strings.

A test should open home as a guest and find a row by its title. It should tap the row's button and check that an in-stock single product ends up as a line in the guest's server cart. It should check that an out-of-stock one sends a notify request instead, and that a shaded product or a kit opens its picker rather than adding directly.